Every Robolectric flow test logs in by repeating the same six lines of setup. Each one grants the storage and phone-state permissions, marks the agreement policy as accepted, builds LoginActivity, types a phone number and the password "123456", and clicks login. The copies drift and clutter the tests. I want one shared way to log in, with each test supplying only its phone number.

Today BuyCourseFlowTest, VideoListScreensTest, WebPagesFlowTest, TypeJobFlowTest, OrphanScreensTest, SimulatedExamFlowTest and ChapterPractiseFlowTest each carry their own copy of the login preamble. The only thing that differs between copies is the phone number: 13800000000, 13900000000, 13900000028 or 13900000020. Each copy grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow, puts "AgreementPolicy" = true into SPStaticUtils, sets up LoginActivity, fills userNumEt and passEt, and clicks loginBtn. I'll move that into a static helper, FlowTests.logIn(phone). It returns the LoginActivity, because callers still inspect its next started activity, whether by idling until one exists, asserting it is non-null, or checking that it is MainActivity. The helper only performs the click and does not wait or assert. That keeps each test's own assertion style unchanged.

After moving the code, the imports of Manifest and SPStaticUtils become unused in each test. The imports of Application and ApplicationProvider are also unused wherever nothing else needs them. BuyCourseFlowTest still takes the Application for later use, so it keeps those imports. WebPagesFlowTest still assigns its static app field. The helper must run against the same application context the tests use. A test should show that each caller still reaches its next activity after login, just as before.